Many query helpers across the client classes store an ObjectBox query result in a local variable and then return it on the next line. This is needless noise that static analysis flags as a redundant local. Each method should return its result directly, with no change in behavior.

In MeetingClient, getUserMeetingList runs the userGuid query and puts the result in meetingList only to return it. getUserMeetingListSearch does the same after building queryMeetingList with the optional subject filter. Neither variable is read again, logged or changed, so the local does nothing. Other clients such as TimeCardClient, UsersClient, SOSClient, AssetClient and RMJobClient repeat the pattern, so I'm doing the same cleanup there in one pass rather than leaving the code inconsistent.

The fix is simply to return the expression. The query chains, the case-insensitive matching, and the conditional and().contains on subject all stay as they are. Return types and evaluation order don't change, and null or empty results come back just as before. Existing comments go unchanged. This is a pure refactor, so no new test is needed. Any existing tests of these queries should pass unchanged, confirming that same inputs give the same lists.